The listening activities view model no longer builds. It still refers to the old user use-case package, the old screen-state class name, and the old base-class methods for updating and reading state. Its constructor also makes the parent constructor call after other statements, which Java rejects. In addition, the level-test call-out on the listening screen should show the signed-in user's level, but the view model puts the user's name into that part of the state. The view model needs to build again against the current APIs and supply the level instead of the name.

Right now `ListeningActivitiesViewModel` imports `ExerciseProgressUseCase` and `GetUserProfileUseCase` from the `account` package. It types its state as `ListeningActivitiesState` from `listening.compose`, and it calls `updateState` and `getState` on `BaseViewModel`. The screen code already casts the view model's state to `ListeningActivitiesUiState`, so this class is out of step with what it feeds. The constructor also runs five `Intrinsics.checkNotNullParameter` calls before `super()`. Java requires the parent constructor call to come first, so that alone stops compilation.

My plan is a rename pass, not a redesign. I point the two use-case imports at `user` and switch every state reference to `ListeningActivitiesUiState` from the `listening` package. That covers the cast in `ProfileNameUpdate`, the `copy$default` call, the `new` in the initial-state builder, and the cast used when the screen name is tracked. `updateState` becomes `setScreenState` and `getState` becomes `getCurrentState`. I still need to confirm those are the current method names on `BaseViewModel`.

For the constructor, I move `super()` to the top and keep the null checks right after it. The one ordering rule that matters stays in place: all five fields are assigned before the first `setScreenState`, because `ProfileNameUpdate` reads `userProfileUseCase` when it runs. I keep that comment and update the method name in it.

The behaviour change is in `ProfileNameUpdate`. Today it passes `user.name` into the third positional slot of `copy$default`. The call-out that reads that slot wants the user's level, so I pass `user.getLevel()` instead. The null case stays as it is: with no signed-in user, the slot is null. The other arguments and the 2043 mask stay as they are, so every other field is still copied from the existing state. I should check that the slot is typed to accept whatever `getLevel()` returns. If the state's field is still named after the name, renaming it belongs with the state class, not here. I update the comments so they talk about the level and not the name.

Everything else in the action handler keeps its logic. `OnRetryClicked` still sets the loading state before launching `RetryActivitiesJob`. The tracked screen name is still "Listening " followed by `courseName`, read from the current state. Logout still only updates state and emits no effect. `OnCompleteClicked` still emits the refresh action. Loading still starts from the constructor through `LoadActivitiesJob`. The helper jobs (`LoadActivitiesJob`, `RetryActivitiesJob`, `LogoutStateUpdate`, `ShowLoadingStateUpdate`) probably also touch the state type and the base-class methods, so they need a look to see whether they were already moved over.

Tests should pin down a few things:
- With `userProfileUseCase.execute()` returning null, the level slot is null and the rest of the initial state is unchanged.
- With a user, the level slot holds `getLevel()`, not the name.
- The retry path shows loading before the job runs.
- Tracking sends "Listening " plus the course name, which gives "Listening " for an empty name.
- Logout produces no effect.